When a parallel class pre-processor throws during runtime initialisation, the failure is lost inside the worker thread. That task probably never counts the latch down, so initialisation can hang in the await instead of failing. I want such a failure to surface: the parallel pass should still finish waiting, and the exception should reach whoever called init. That way a broken processor produces a clear error rather than a silent stall.

Today the parallel pass splits classes into batches and submits one task per thread to an executor. Each task loops over its batch, calls preProcess on every parallel processor, and then times and finishes its work. The main thread waits on a CountDownLatch sized to the thread count and then shuts the executor down. If preProcess throws a RuntimeException, the rest of the task body is skipped. That probably includes the countDown, so the await can block forever. The executor also swallows the exception, so nothing reports it.

I'll wrap the batch loop in a try/catch for RuntimeException and record the failure in an AtomicReference using compareAndSet(null, e), so only the first error is kept. The rest of the task, including the timing and the latch countdown, then still runs. After the await and shutdownNow, the main thread rethrows the stored exception so it reaches init's caller. I prefer this to wrapping everything in a finally block or collecting Futures. It keeps the latch-based structure and leaves the timing log in place, and it rethrows the original exception rather than a wrapper. When one batch fails, the other threads keep running to completion, and later errors are dropped.

Separately, the TopoNode construction needs an explicit IFeature<?> type argument, and a getFeatureName call elsewhere needs a cast. Both are probably needed to keep the generics compiling.

A test should register a parallel processor that throws and check two things: init returns promptly instead of hanging, and it throws that same exception instance. A processor that throws on several batches should still yield exactly one propagated exception.